Several accessors on the render boxes have names that do not match how their results are used, which makes layout code hard to read and easy to misuse. The values named as margins are written into cell `borderWidths` and checked as the box's border. Other names carry the same risk: the block/inline display predicate, the page number and offset accessors that actually compute absolute positions, and the element-width value handed to list output. The accessors should be named after what they return, with every caller in this renderer and its siblings following along and rendering output left exactly as it is.

In this block renderer, the side accessors named `getMarginLeft/Top/Right/Bottom` are used in four places. One is the test that decides whether a box collapses into a plain `drawCell`. Another is the running `beforeOffset` sum over ancestor `RenderBox2` instances, where the right side is used for RTL and the left side otherwise. The third is `descriptors[0].borderWidths`. The sibling test that opens a block before a following box uses them too. Assigning a "margin" into `borderWidths` tells me what the value really is: a border width. `BoxRenderer` and `ListItem` do the same thing with their `cell.borderWidths` and their preferred-width arithmetic. So the cause here is naming, not arithmetic, and the fix is a consistent rename to `getBorderLeft/Top/Right/Bottom`.

I could keep the old names and add correctly named aliases, or put comments at each call site. Aliases would leave two names for one value, and the wrong name would keep spreading. A straight rename across every caller is cleaner. It also keeps behaviour fixed as long as the method bodies only move, and I still need to check that in the base classes. It also lets the compiler find every use I might otherwise miss.

The display predicate gets the same treatment: `hasBlockDisplay` becomes `hasInlineDisplay`. It appears in the `drawCell` argument, in the line-break guard before an inline child (for both `last` and `child`), and in the `needCloseBlock` branch. In `ListItem` it feeds `cell.blockDisplay`. I am only changing the identifier here, not the truth value at any call site. The comments that still describe "block display" and "no margin on any side" need a look afterwards so they agree with the new names. The `&&`/`||` precedence in the close-block condition stays as it is.

Other renames travel with this one. `getPageNumber`/`getPageOffset` become `getAbsoluteY`/`getAbsoluteX`. Their bodies add up border dimensions, the offset, row or column spacing, and the parent's value recursively, and for floats they add the context's value. That is an absolute coordinate, not a page index. They are overrides, so both `RenderBox2` and `BoxRenderer` have to change together with the base declaration, along with every recursive call to the parent. `setOffsetAfterBorder` becomes `setOuterHeight`, because it subtracts the vertical extent from an outer value. In `ListItem`, `getElementWidth` becomes `getFontSize` in `drawFramed`, `drawSpan` and `drawListItem`. I still need to check the declaration itself and any other callers in the files I am not editing here.

There are a few edge cases to keep in mind. The RTL branch of `beforeOffset` pairs the right border with `resolveHeight`, and the LTR branch pairs the left border with `resolveWidth`. I leave that pairing exactly as it is, since the rename should not sneak in any other change. `BoxRenderer` calls `super.getMarginTop` directly, so that `super` call has to become `super.getBorderTop` too, or it will no longer compile. Subclasses that override any of the old names would stop overriding them after the rename. I need to search the hierarchy for those, and the `@Override` annotations should catch most of them.

For tests, I want to pin down that output does not change. A box with zero padding and zero border on all four sides should still take the plain-cell path, with halved y and height. A box with a non-zero border should still get those widths in its cell descriptor. A nested RTL and LTR layout should produce the same `beforeOffset`. Absolute X and Y for a floated box inside a table should match what they were before. List markers should receive the same size argument as before.